The organization change list wiring does not agree on its contract types. The module, its factories, the model and the presenter factory each refer to differently named interfaces in the bare `contract` package. They should all share one model interface and one view interface from `app.mvp.contract`, so the graph type-checks end to end.

Today `OrganizationChangeListModule` holds an `IOrganizationChangeListView`, and `adaptModel` upcasts `OrganizationChangeListModel` to `IOrganizationChangeListModel`. The model itself implements `OrganizationChangeListContract`, though. The presenter factory in `app.presenter.factory` asks for providers of `contract.OrganizationChangeListModel` and `OrganizationChangeListRootView`. These names do not line up, so what the module provides is not what the presenter consumes. I am retyping the module to the reserved model and view pair in `app.mvp.contract`, the way `InviteModule` is being moved onto its own pair. I prefer this to adding adapters between the old names, because adapters would keep several parallel interfaces alive.

The upcast in `adaptModel` only compiles if `OrganizationChangeListModel` implements the new model interface. So the model, both `app.di2` factories and the presenter factory change together. Other users of the old `contract` types probably need a look too. Behaviour should stay the same: `adaptModel` still returns its argument, and `provideView` still returns the constructor's view. A null from either still ends in the factories' `checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". A test should pin down three things: `get()` returns the identical model instance, it returns the constructor's view, and a null view throws `NullPointerException` with that message. The factory javadocs still name the old interfaces and probably want updating.